The unrepeatable content tasks no longer compile against the reworked data-layer helpers. The manifest manager now exposes the manifest through an explicit getter call, and the content state exposes its content version as a property. The shared task base class needs to use them again, so the project builds and the abort and logging behaviour stays the same.

The base task's precondition check reads `DataManagerFactory.manifestManager.manifest` to decide whether to abort when no manifest exists yet. The start-of-run log calls `ContentState.getContentVersion()`. Both accessors have changed shape elsewhere. The manifest manager probably became a Kotlin class whose manifest is reached through a `getManifest()` function, not a synthetic property. `ContentState` probably became a Kotlin object with a `contentVersion` property. So the old call sites here no longer resolve.

I am only switching to `getManifest()` and `contentVersion`. The null check on the manifest, the abort order (user database, then manifest, then internet) and the log text all stay as they are. Sibling tasks like InstallOrUpgradeTask, CheckForContentUpdatesTask and CreateBackupFileTask need the same kind of fixes. Other renamed members also need call-site updates, among them `isInstalled()`, `isFutureVersionAvailableForUpdates()`, `pendingFileUpdateCache` and the FileSystemUtil directories. A test should pin down that a task requiring a manifest still returns false when `getManifest()` is null.